The track metadata callback no longer fits the rest of the audio screen. The fetcher's listener type, the activity field that records the URL and the way track info gets shown have all been renamed or reworked. The callback needs to match them again, without changing behaviour.

Right now the callback implements MetadataFetcher.Listener. On contentLength -3 or -1, onProgress writes the URL into activity.trackUrl. Any other value, including a real length, leaves that field alone. The metadata callback goes through the static helper Audio173635.access$3000, and its name does not say what it does. The activity and the other callbacks are moving to direct field and method access: trackInfo* fields, pendingTask and pendingItem cleared directly, trackInfoScrollY reset in place. So this class has to follow. The fetcher's listener is now MetadataFetchTask.ProgressListener, the recorded URL lives in lastBadHtml, and the display step is a direct call to showTrackInfo.

I'm keeping the logic as it is rather than restructuring it. The switch still treats only -3 and -1 as codes, and the item captured at construction is still the one passed on, not one looked up when the callback fires. The comment about which field stays unchanged needs the new name too. I still need to check that showTrackInfo and lastBadHtml can be reached from this class.

A test should cover three things. Codes -1 and -3 set lastBadHtml. Other values, such as 0 or a real length, leave it untouched. The metadata callback calls showTrackInfo with the constructor's item and the metadata it receives.